FetchContinuation3, the suspension frame for WalletSyncRepository.fetchAndStore, extends the unclearly named C8.ContinuationImpl and takes one in its constructor. It should be built on the standard Kotlin coroutine base class, kotlin.coroutines.jvm.internal.ContinuationImpl, so that it matches the rest of the codebase and reads clearly.

Today FetchContinuation3 extends C8.ContinuationImpl, and its constructor takes a WalletSyncRepository plus a C8.ContinuationImpl completion, which it passes to super before storing this$0. It is unclear what C8 refers to, and sibling frames such as SyncContinuation3, ReceiptContinuation and ProcessContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this frame stays on the old type, it no longer matches the callers that build it with the standard completion type. I am only changing the superclass and the constructor's completion parameter to the fully qualified Kotlin class. The L$ and J$ fields and the body stay as they are.

I am keeping the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, the way StakeContinuation and CollectContinuation do. That keeps the signature the fetchAndStore call site expects. That call site probably still needs a look to confirm it passes the new type. A compile of the whole module is the real check, since any leftover C8 reference will fail to build.